The BeanInfo classes in the common billing module find their bean class by looking up a string name and caching the result in a static field. Each of them should refer to its bean class directly. Then a rename or a missing class is caught when the code compiles, not when a BeanInfo is instantiated, and the boilerplate goes away.

Right now BGControlPanel_03BeanInfo sets beanClass from a ternary. The ternary checks cachedBGControlPanel03Class and, when it is null, calls a static classForName helper with the string "seltevo.billing.module.common.BGControlPanel_03". The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps the original as its cause. So a typo in the string or a renamed class only shows up when a BeanInfo instance is created. The cache exists only to avoid calling Class.forName again. A class literal, BGControlPanel_03.class, gives the same Class object. The compiler checks it and the JVM resolves it, so the static cache field and the helper serve no purpose and can both be deleted.

The same pattern repeats in the sibling BeanInfos (02, 09, 12, 13, 14, BGButton), so I'm changing all of them the same way. One of them needs care: BGControlPanel_09BeanInfoBeanInfo describes BGControlPanel_09BeanInfo, not the panel, so its literal has to name that class. The 09BeanInfo class becomes a compile-time dependency of its own BeanInfo, and that's fine. A test should pin down that getBeanDescriptor, or the introspected bean class, still returns the expected panel class for each BeanInfo.